Null checks in this class, and in several others, go through the project's own `Checks` helper. That helper mixes older and newer naming (`checkParameterIsNotNull` next to `checkNotNullParameter`, for example). The application instance is also read straight from public fields on `AppContext`, and those fields go by different names in different places. I want these null checks to use the standard Kotlin runtime checks, with the same parameter names and expression messages as now. The application should come from one consistent place, so that callers stop depending on a field name.

In `TaskDispatcher`, every null guard calls a `Checks` method. Report files are checked with `checkParameterIsNotNull(file, "file")`. Results of `String.format` and `listFiles` are checked with `checkExpressionValueIsNotNull`, and the expression's source text is passed as the message. `onEvent` calls `checkNotNull(locationProvider)` in every branch of its switch on `classId`. Separately, `wrapRequest` reads the application from the field `AppContext.appContext`. `SettingsRefresher` reads it from `AppContext.application`. Two field names for what is probably the same object invites confusion, and touching the field directly ties every caller to how `AppContext` stores it.

The cause is that `Checks` duplicates the Kotlin intrinsics with its own spellings. Some call sites use the old-style names and others the current ones, such as `checkNotNullParameter` and `checkNotNullExpressionValue` in `ByteUtil` and `DeferredSupplier`. I want one vocabulary, and `kotlin.jvm.internal.Intrinsics` is already the standard set these calls mirror. So each `Checks` null-check call maps to its `Intrinsics` counterpart: `checkParameterIsNotNull` to `checkNotNullParameter`, `checkExpressionValueIsNotNull` to `checkNotNullExpressionValue`, `checkNotNull` to `checkNotNull`, and `throwUninitializedPropertyAccess` to `throwUninitializedPropertyAccessException`. Each file also needs the import added.

I could instead keep `Checks` and just rename its methods so they agree. That would still leave a private copy of something the runtime already provides. I won't delete `Checks` outright either, because it does more than null checks; `SettingsRefresher` still calls `Checks.showProgress`. Whether its null-check methods become unused after this sweep needs a look across the rest of the project before I remove them. For the application, I'll replace the field reads with `AppContext.getApplication()` in `wrapRequest` and in `SettingsRefresher` case 11. Going through a single accessor removes the question of which field is authoritative.

The message strings need care. The parameter names (`"file"`, `"this$0"`, `"$task"`, `"<this>"`, `"options"`) must carry over unchanged. So must the long expression texts, including the multi-line `reportDir.listFiles { ... }` message with its escaped quotes and `\n`, because they end up in exception text. The order of operations in each branch also stays as it is. In the `default` branch of `onEvent`, `RemoteControlFragment.viewBindingProperties` is still read before the check. In `wrapRequest`, the comment says it fails fast with a NullPointerException when no settings service exists, and that path is left alone. The `throw null` after the uninitialized-property call in `DeferredSupplier` stays too, so the compiler still sees the branch end. The Kotlin runtime has to be on the classpath for these imports; that is probably already true, but I'll confirm it.

I also have to keep to the call sites themselves. The per-report loop in `TaskDispatcher` still skips a report whose JSON fails to build and keeps going with the others. The `"%s/instruments"` path format is not changed. Only the guard calls and the application lookup move.

A test should pass a null report file into the loop's parameter path, or a null `locationProvider` into `onEvent` for a few `classId` values including the default. It should assert that a NullPointerException is still raised, and where a name is supplied, that the message still names the parameter. Another test should check that `wrapRequest` still builds its `UserInfo` with the same application instance the rest of the app sees through `AppContext`. A build-level check, such as a search for remaining `Checks.check` calls, would show whether the sweep reached the files not covered here.